Walls in the renderer decide which face gets outward-facing sill and trim detail by asking whether a side is exterior. That gives wrong results when a side is exterior but not the visible face, or visible but not exterior. Trim and sill orientation should follow which face is actually visible.

In WallRenderer, the outward flag is true when the span's geometry wall is exterior and a colliding wall exists that is not exterior. Trim is then drawn when there is no colliding wall, or on whichever side counts as exterior for the current orientation. The comments describe this in terms of "exterior" and "interior". But what matters for placing detail is which face the viewer sees. Tying it to isExterior puts trim on hidden faces or leaves it off visible ones whenever visibility and exteriorness differ.

I am switching both the outward computation and the trim condition to isVisible on the geometry and colliding walls, and keeping the null check and the rest of the branching as it is. isVisible probably has to exist on the wall type or be defined there, so that class needs a look. The cases to test are a span with no colliding wall, which still gets trim; one visible side against one hidden side; and both sides visible, where outward is false and trim goes on the colliding side only if that side is visible. The comments mentioning exterior should be updated to match.